The home custom-page link component items, such as the recent games item, do their parameter null checks and field equality through helpers with short names like `p` and `g`. The names are unclear, and some sibling classes reach the same helpers through an unclear `zb0.l0_2` class instead. The result is hard to read, hard to search and inconsistent across the package. These classes should use the standard Kotlin runtime checks under their descriptive names, in the same way everywhere. Construction, `copy`, `setItems` and `equals` must behave exactly as they do now.

Today `RecentGamesItem` guards `_componentId`, `_link` and `data` with `Intrinsics.p` in its constructor and in `copy`. It guards the `setItems` argument the same way, with the "<set-?>" label. `equals` chains `Intrinsics.g` over the component id, the link and the items list, and returns false at the first mismatch. Judging by the call sites, `p` is a not-null parameter check that takes the parameter name, and `g` is a null-tolerant equality test. The names themselves tell a reader none of this. Sibling classes in `home.custom` do the same work through `zb0.l0_2.p` and `.g`, so one concept appears under two unclear spellings.

I'll switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, in this class and in its siblings. For the `l0_2` files, that also means replacing the import. This class already refers to `Intrinsics`, so its import probably stays, but I still need to check that it resolves to the Kotlin runtime class. I could add a small local helper with readable names. I won't, because it would add a third spelling, and the Kotlin runtime calls are what readers of this package already know.

Behaviour must not move. The parameter-name strings have to stay exactly as they are, "<set-?>" included, so failure messages don't change. `equals` has to keep the same comparison order and stay null-tolerant, which `areEqual` is. Other files that still use the old helpers need a search. A test should check three things. `equals` is true for items with equal id, link and list. It is false when only one of those fields differs. Passing null to the constructor, `copy` or `setItems` still throws and names the parameter.